Several view-model fetch methods carry an unclear "_2" suffix: getMyData_2, getAudioTags_2 and getImageList_2. The names hint at a second version that does not exist, which makes callers harder to read and maintain. They should get clear, descriptive names with behavior left unchanged.

In MineHomeFragment, the call that loads "my data" is made twice. It runs once right away inside a try block. If that throws BlankBaseUrlException, it runs again from a one-shot observer on EVENT_GET_BASE_URL_SUCCESS, which removes itself afterward. Both places call viewModel.getMyData_2(). The "_2" suffix is unclear, and the method itself fires the network request rather than returning anything. So I'm renaming it to fetchMyData. That fits better than a plain getMyData, which would also read like the name of the API-service method it calls.

This is a pure rename, so the try/catch and the remove-after-first-fire observer stay exactly as they are. The same cleanup applies in SceneFragmentViewModel: getAudioTags_2 becomes fetchAudioTags and getImageList_2 becomes fetchImageList, and SceneFragment is updated to match. I still need to search the project for any other callers of the old names so nothing is left dangling. The compiler will catch whatever the search misses, and existing behavior tests should pass unchanged.